ClickRouter's snackbar-action constructor and the kind 0 branch in onClick refer to the callback through an unclear type, l_2, imported from gd. Callers and readers should see the ordinary Kotlin single-argument function type there, so the handler's contract is obvious.

Today the kind 0 constructor of ClickRouter takes an l_2 and stores it in target. onClick casts target back to l_2 and passes it, with the clicked view, to SnackbarExtensionsKt.onSnackbarActionClick. Nothing in this class says what l_2 is, so neither the javadoc nor the cast tells a reader what the snackbar handler expects. The same renaming to readable types is going on nearby: DatePickerCallback now implements DatePickerDialog.OnDateSetListener, and the helper's show method becomes showSnackbar. Here I swap the import for kotlin.jvm.functions.Function1 and use it in the constructor, the cast, and the doc comment.

This only works if onSnackbarActionClick really takes a Function1, probably its Kotlin lambda parameter, so I still need to check its signature. I also need to check every caller of the kind 0 constructor, because anything still passing an l_2 has to compile against the new parameter type. The other kinds and their dispatch stay the same. A test should build a ClickRouter from a lambda, click a view, and confirm the handler receives that same function and view.